The mine screen's fragment has a bound view field named `IncCgt`, which breaks Java's lowerCamelCase convention for fields. A local camera-permission variable, `isCArePermission`, is also misspelled and misleading. Rename both to conventional, readable names so the code is easier to read and search, without any change in behaviour.

The fragment declares `View IncCgt` bound to `R.id.inc_mine_cgt`. Unlike the other bound fields it stays a plain `View`, and code that handles the loaded `bean` hides it with `setVisibility(View.GONE)`. The view-binding class assigns it through `Utils.findRequiredView` without a cast, passes the string "field 'IncCgt'" as the error description, and nulls it in `unbind`. The capitalised name looks like a type and is the only field in this group that breaks convention. Separately, `openBox` stores the result of `checkSelfPermission` for CAMERA in `isCArePermission`. That name reads like a boolean and is misspelled, even though the variable holds an int status.

I'll rename the field to `incCgt` everywhere it appears: the declaration, the visibility call, the binding assignment, the description string passed to `findRequiredView`, the comment above it, and the nulling in `unbind`. I'll rename the local to `cameraPermission`. The binding class is edited directly here, so it has to stay in step with the field name or compilation fails. The resource id is untouched. Any other references to `IncCgt` elsewhere in the project still need a search. No test should change behaviour. A build plus a quick check that the fragment inflates and `openBox` still reaches `goScanner` when permission is granted is enough.